On devices set to locales that use a comma as the decimal separator, the order screen formats the rent amount as something like "7,50" instead of "7.50", which breaks the payment amount. The agreement link's click handling also depends on a fragile hard-coded resource number. Both should work reliably regardless of device locale or build.

The rent is built with DecimalFormat("0.00"), which takes its symbols from the default locale. On a German or French device, 2.5 × 3 comes out as "7,50". The comment nearby expects "7.50", and fact_money probably goes on to the payment or order request, where a comma would be rejected or misparsed. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot, and keep the "0.00" pattern. I could instead use String.format with Locale.US, but pinning the symbols is the smallest change that keeps the existing formatter. A test should run with a comma locale as the default and check that 2.5 × 3 still gives "7.50".

In the click handler, one branch matches the literal 2131231117 rather than a resource id. That number can shift whenever resources are regenerated, and the agreement link would then silently stop opening. I'll match on R.id.tv_agreement, which probably is the view the number refers to; I still need to confirm that in the layout.